When the chicken home's get-feed dialog is closed before its mission list comes back from the server, the late reply can still start the countdown for a frozen video mission on a screen that is already destroyed. The countdown then keeps running with no one to see it. A dialog that is gone should stay idle when its missions arrive late, and a regression test on the chicken home should hold this in place.

In GetFeedActivityDialog, startCountdown returns early only when isCounting is already set. After that it sets isCounting and begins the countdown. The missions request is asynchronous. If the reply lists a video mission with freezeseconds, the dialog probably calls startCountdown from that callback, and that call can land after onDestroy. The simplest guard is at the entry point: also return when isDestroyed(). I could cancel the request on destroy instead, but the request path is shared and I am not sure it can be cancelled. The guard covers every caller of startCountdown and leaves isCounting false. I should still check whether other late callbacks in the dialog update views after destroy.

The test in ChickenHomeTest needs control over timing. The home asks for chick-mission first to open the dialog, and that ask has to be answered at once. The dialog's own ask must block on a latch until the dialog has been paused, stopped and destroyed through its ActivityController. So the route counts calls and waits on the latch only from the second call on. The test then releases the latch, idles the main looper, and reads the private isCounting field through reflection. It asserts that the field is false. The dialog is removed from the opened list so the test's own teardown does not try to destroy it a second time.